AndroidUtils reports device-access failures through a logger from the external com.jalsafen.util package, using an unclearly named method `a`. These failures are a missing WIFI service, missing WIFI info, or a missing telephony service. The app's other classes are moving to the project's own error logging. These messages should go through it too, so device errors look and are filtered the same as the rest.

Right now, when `getSystemService` returns no WifiManager, or `getConnectionInfo` returns no WifiInfo, AndroidUtils calls `PerkLogger.a` with the "AndroidUtils" tag and returns the default `macAddress`. A missing TelephonyManager is handled the same way, returning `imei`. The only reason this class imports `com.jalsafen.util.PerkLogger` is those three calls. The method name `a` says nothing about severity, and it ties plain utility code to another package's logger. I'll switch each call to `ViggleLog.logError`, which is what the ad fetchers, the web view and the fragments are switching to. I'll keep the tag and message text exactly as they are.

ViggleLog probably lives in this same util package, so it may need no import, but I should confirm that. Once no call is left, the PerkLogger import goes. Control flow and return values don't change; only the logging target does. I'll leave classes that still use PerkLogger elsewhere for their own look. A test should check that a null WifiManager or TelephonyManager still returns the default value, and that the error is logged with the same tag and message.